The splash screen mishandles consent and ads. It starts the mobile ads SDK as soon as it opens, even when the user has not yet consented. When consent is obtained, the consent form still reloads and shows again. When the consent step is skipped but ads are allowed, ads are never started from that path. If the user backs out of the splash, the timeout still fires later and launches the game anyway. Ads should start only once consent allows them. A finished consent form should stay closed, and leaving the splash should stop it from launching anything.

Right now onCreate calls MobileAds.initialize unconditionally, alongside setting the remote config defaults, so the SDK starts before the consent flow has run. After the consent step, the code starts ads again only when both ConfigUtils.CAN_SHOW_UMP_SDK and ConfigUtils.CAN_REQUEST_ADS are true. On the branch where the UMP step is skipped and CAN_REQUEST_ADS is simply set to true, there is no post-consent start. In the form's onConsentFormDismissed, the OBTAINED check calls doneMakeConsentForm() and then falls through to loadForm(). The comment even says reloading is meant only for the not-obtained case, so a user who consents sees the form come back. The timeout runnable is posted on an anonymous new Handler() that nothing can cancel, so checkAndStartGame runs even after the activity is destroyed.

For the startup call, I gate it on UserMessagingPlatform.getConsentInformation(this).canRequestAds(). That way a returning user with stored consent gets ads early, and everyone else waits for the consent step. The post-consent start then depends only on CAN_REQUEST_ADS, which also covers the skipped-UMP path. A user with prior consent may therefore see initialize called twice. I expect the SDK tolerates a repeated call, but that is worth a look. The dismissal fix is just a return after doneMakeConsentForm(), so loadForm() only runs while consent is still missing.

For the timeout, I keep the Handler as a final field and clear it with removeCallbacksAndMessages(null) in a new onDestroy. I could instead check isFinishing() inside the runnable, but cancelling at the source is simpler and also drops any other pending messages on that handler. _didTimeout then stays false after destroy, which is fine because nothing else should act on it.

The launch tests need updating. In the consent-required case, the logs should show exactly "ConsentForm shown" followed by one "MobileAds initialized". That pins both the ordering and the absence of the early start, and it also catches a second form showing. In the skipped-consent case where consent was already given, MobileAds should be logged twice: once at startup and once after the skipped step. A test that destroys the splash before the timeout and advances the looper should confirm that the game never starts.